The message-loading extension blocks for the thread repository, covering previous-page, initial and load-more, still refer to paging config and load-state setters that the repository no longer exposes. They don't compile against it. They need to use the repository's current paging parameters and update its load state directly, so message paging works again.

The previous-page loader reads its page size from `paging.pageSize` and records the prepended result through `setLoadState(result)`. It computes a window that ends at `nextPrevLoadStartPos`: start is the end minus the page size. The surrounding repository code now works with `pagingParams` and a directly assignable `loadState`, so these references are probably stale. The fix is mechanical. I read `pagingParams.pageSize` and assign `loadState` to the prepend result. The window arithmetic, the empty-pull branch, resetting `loaded` to false and returning `loadState` all stay as they are. I keep a plain assignment and don't reintroduce a setter wrapper, because the sibling blocks are moving to the same form.

Other code has to change alongside this. The initial and load-more blocks need the same edits, including `pagingParams.prefetchDistance`. The repository should call `loadInitialThreadConvBlock`. `getFirstMessageId` and `getLastMessageId` have to become top-level internal so the extension files can reach them. The events move to `.instance`. A test should confirm that an end position of 30 with page size 20 loads from 10, that an end of 5 loads from 0 with a count of 5, and that loadState reflects the prepended result.